The app's restart-after-delay routine, which schedules the splash screen through the alarm manager before exiting, crashes on Android 12 and later, so the app cannot relaunch itself there. The restart should work on current Android versions as well as older ones.

In AddExams, the restart path builds an Intent to SplashScreen with the clear-task and new-task flags. It wraps that Intent in a PendingIntent via getActivity with a flags argument of 0, hands it to AlarmManager with an RTC alarm at the current time plus p, and then calls System.exit(2). On apps targeting Android 12 (S), creating a PendingIntent requires declaring mutability explicitly, and passing 0 makes getActivity throw. The process therefore dies before the alarm is ever set.

The intent is never filled in or altered later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same pattern recurs in many activities, including Tasks, Library_Books, New_View_Added_Exams and Comments_for_complaints, so I'm changing them all the same way. On older API levels the flag should probably be harmless. A test should pin down that on an Android 12+ device the restart call schedules the alarm without throwing and SplashScreen relaunches after the delay.